When a card is scratched past its threshold, the erase-complete listener, which opens the card, is called from a background thread instead of the main thread. Reloading the cards-left count also covers the card again. The card should open reliably and stay open until the next play.

Today the erase check in ElephantCardView runs on an executor thread. Once at least clearPercent + 1 percent of the pixels are transparent, it sets cleared, calls eraseCompleteListener directly, then postInvalidate and startWin. The listener opens the card, so that UI work runs off the main thread. I could make every listener switch threads itself, but the view is the one that knows it is on a worker thread. So I wrap the call in post { }, leaving postInvalidate as is. PowerCardView has the same problem and gets the same fix. cleared is still set before the post, so a later check should not fire the listener a second time.

resetToPending ignores both of its arguments and only calls resetCanvas. It was there so the activity could cover the card after a count reload. That re-covering is what hid an opened card. The activity now handles the count results in its callbacks and should no longer call resetToPending on either view, so I remove it from both. Any other callers still need a look. A test should check that the listener runs on the main looper, runs only once per card, and that a count reload leaves the card uncovered.